The kanji advanced options dialog, like several sibling dialogs, reaches its host activity through an unclear helper named J1() instead of the standard fragment accessor. This makes the code hard to read and maintain. The dialogs should use the normal, recognizable fragment API with unchanged behaviour.

Today KanjiAdvancedOptionsFragment calls J1() in two places. One is in setup, to pass a context to AppPreferences.getPreferences for "kanji_module_prefs". The other is in onStart, for a null check and to read R.bool.screen_is_large before sizing the window at 0.93 width on non-large screens. The name J1 says nothing about what it returns. From how it is used, it is probably the owning activity, so getActivity() is the readable, standard equivalent. I'll swap it in at each call site. I prefer that over renaming a wrapper or adding a new helper, because getActivity() already exists on DialogFragment and every reader knows it.

The null guard in onStart stays and now checks getActivity(). The preference load keeps its position ahead of listener setup, so the saved values still don't fire change handlers. The same swap is needed in the sort, general options, advanced options and radical learning dialogs so the codebase is consistent. The radical learning dialog also uses the odd j0 and n_2/v_2 names, which map to findFragmentByTag, LinearSnapHelper and SnapHelper. A check should confirm that prefs still load from the same file and that the dialog width is unchanged.